The dispatch lambdas in app.messaging are typed against a type called Modifier2. It is not the standard Compose Modifier, so callers that hold an ordinary androidx.compose.ui.Modifier cannot build these lambdas without some conversion. The composables they forward to also probably expect the real Modifier.

BoolDispatchLambda should accept and cast to the standard Compose Modifier throughout, and so should its sibling lambdas. The wanted outcome is that the codebase shares one modifier type end to end. The docs should describe the types that are actually used, so readers are not misled about what each slot holds.

BoolDispatchLambda stores two untyped slots, primary and secondary, plus a boolean flag. invoke switches on $id and casts the slots per case. The first constructor takes a Modifier2 and a Function0, and so does the fixed-id-20 constructor. The casts name Modifier2 as well: some cases read it from primary, and ids 0, 6, 8, 9, 11, 13, 16, 19 and 22 read it from secondary. Modifier2 is a name whose origin is unclear. Anything typed against the androidx Modifier cannot flow through these signatures cleanly, and the static targets such as CartActionButton or renderLabeledButton probably take the real Modifier anyway.

The fix is a straight type substitution. I import androidx.compose.ui.Modifier and retype both constructor parameters. Every (Modifier2) cast becomes (Modifier), and the Javadoc and inline comments that mention Modifier2 are updated to match. I could keep Modifier2 as an alias or subtype and adapt at the boundary instead, but Java has no type aliases. A wrapper would also put an extra layer in every call path. Renaming to the canonical type is simpler and matches the sibling classes NamedDispatchLambda, HatchDestinationLambda and HatchComposeLambda3, which get the same treatment.

Behaviour must stay identical apart from the type name. The slot layout per id does not change. Ids that read the modifier from secondary still need the general constructor. The Modifier/Function0 constructor still stores the modifier in primary. Id 20 and other unlisted ids still fall to renderLabeledButton in the default branch. Case 2 casts neither slot to a modifier: it reads TextFieldContext and Function2, so only its comment wording changes. Case 14's Function1 cast also stays as it is.

The casts are only checked at runtime, so one leftover (Modifier2) would still compile if the Modifier2 type still exists, and then fail when a real Modifier arrives. I need to look for every remaining reference across the other changed files and elsewhere. If Modifier2 is meant to disappear, each static target's parameter type also needs checking, because a target still declared with Modifier2 would stop compiling against the new casts. Call sites that construct these lambdas with a Modifier2 value need updating too. Whether the Modifier2 declaration itself can be deleted remains to be confirmed once nothing references it.

The import is placed in its own group above the kotlinx import, which matches how the sibling files add it. Import order has no semantic effect.

A test should construct BoolDispatchLambda through the Modifier/Function0 constructor with an id that reads primary as the modifier, such as 1, and through the four-argument constructor, which fixes id 20. Invoking each with a composer should reach the intended target without a ClassCastException. A case using the general constructor with the modifier in secondary, for example id 0, should also work with a real androidx Modifier. The test should also confirm that invoke returns Unit.INSTANCE.